If one photo file in a widget has been deleted or can't be read, the widget page fails to render at all. The cell for that photo should simply stay empty, and the other photos on the page should still appear as usual.

When WidgetService builds a page, each cell's image comes from BitmapFactory.decodeFile on the stored path. For a missing or unreadable file that call returns null. The code passes the result straight into Bitmap.createBitmap and calls temp.getWidth() and temp.getHeight(), so one lost file probably throws and takes down the whole page. The same decode-and-rotate sequence appears in two layout branches, so both need the same fix.

I'll add a null check right after the decode and continue to the next cell. That leaves the cell blank and keeps the other cells drawing. I prefer this to a placeholder image or to abandoning the page, because the request is for the rest of the page to keep showing. I still need to confirm that continue doesn't skip any per-cell bookkeeping later in the loop body that the next cell relies on.

The test builds the grid, deletes the file named from the widget id plus "-0.png" in the app's files directory, and rebuilds view 0 through a fresh factory. It then expects the first cell clear at (20, 25), red at (80, 25), and blue at (90, 85).